Several names in the board renderer and the code around it say the wrong thing, and they keep misleading whoever reads the drawing code. The per-axis divisor from board units to screen pixels is called `size`, although it is a scale. The method that returns a goal's screen rectangle is called `getBounds` with a `keeper` flag, although the flag only selects the goal at z 0. The penalty spot drawn on the pitch comes from a table named after cursor starts. I want these named for what they are, with drawing, layout and gameplay left exactly as they are now.

Right now `BoardRenderer` holds a static `size` array of {32, 32, 32}. Its Javadoc already calls it "board units per screen pixel", so it is a divisor. `x`, `y`, `getBounds`, the scroll offset per axis and the centre-circle radius all divide by it. `getBounds(boolean keeper)` chooses z 0 when the flag is true and `BattleScreen.boardSize[1]` otherwise. The comment above it speaks of "the goal at z 0" against "the goal at z 15400", so the flag is about which end of the pitch, not about any keeper. The pitch drawing marks each penalty spot using `Controller.cursorStarts`, which only makes sense because the ball cursor happens to be placed on that spot before a penalty.

None of this is a bug, just misleading names. Anyone reading `size[1]` would take it for a height rather than a per-axis scale. Anyone calling `getBounds(true)` would guess it gives the keeper's goal. I am renaming `size` to `scale`, `getBounds` to `getGoalBounds`, and its parameter to `atZero`. On the `Controller` side, `cursorStarts` becomes `penaltySpots` and `unitStarts` becomes `penaltyTakerSpots`, which matches the Javadoc already sitting on those arrays. While I am in those classes I am also fixing other misleading names, such as `mode` becoming `period`, plus a few fields on the cursor.

I thought about keeping `getBounds` and only fixing the Javadoc. But the call site in `BattleScreen` reads `getBounds(true)` with no hint of what true means, and the name is the only thing a reader sees there. Renaming the method and the parameter together fixes that place. I also thought about flipping the boolean so that true means the goal team 0 defends. That would change behaviour at every caller for no gain, so the sense of the flag stays as it is: true still means z 0.

`scale` is public static, so any other file that reads `BoardRenderer.size` has to move with it. I still need to search the whole project for it, and for `getBounds` on a `BoardRenderer`. `getBounds` is a common name, so the search has to tell calls on this class apart from calls on sprites or other classes. On `BattleScreen`, the call through `actionTimer` changes to `getGoalBounds(true)`, and the penalty setup switches to `penaltyTakerSpots` and `penaltySpots`. The value {32, 32, 32} and every piece of arithmetic stay the same, so integer division and rounding are unchanged.

No behaviour should move. A good check is that the screen coordinates from `x`, `y` and the goal rectangle for both ends are identical before and after the renames, for a few viewport positions. It should also pin down that the penalty spot marks are still drawn at {5100, 1600} and {5100, 13800} in board coordinates. Beyond that, a clean compile with no leftover references to the old names is the main proof.